On the order details screen, orders paid with pay type "5" show "微信支付" (WeChat Pay) even though they were redeemed with points. The label should read "积分兑换" (points redemption). Separately, the refund-entry check should not crash when the order bean is missing.

In the pay-type branch, the "5" case and the else case both set tvPayType to "微信支付", so the special case does nothing and points-redeemed orders are labelled as WeChat payments. That misleads the user about how they paid. The fix is to make the "5" branch set "积分兑换" and leave the else branch on "微信支付". I'm keeping the existing structure instead of collapsing the branches, since the distinction is clearly intended.

Further down, the refund block reads orderBean.getRefund_order_id() with no null check. Its comment says it runs last and on both branches, so if orderBean can be null on one of those paths it throws there. Adding an orderBean != null guard before StringsUtil.isEmpty keeps the current behaviour when a refund order exists: tvIsRefund becomes visible and tvApplyForAfterSales is hidden. When the bean is null, both views are simply left untouched. A test should check the pay-type label for "5" against another type, and should show that a null orderBean no longer throws in the refund block.